The binding classes still build against the old `android.databinding` and support-annotation packages, so they break now that the project is moving to AndroidX. They need to move to AndroidX. Callers also want a simple way to inflate the skip-view layout straight from its binding class.

`ActivitySkipviewBinding` extends `android.databinding.ViewDataBinding`. Its constructor takes an `android.databinding.DataBindingComponent`, the root view, a field count and the `DrareriaRatioImageView` image. The rest of the app is moving to `androidx.databinding`, as the new dialog and fragment bases show, so a binding still tied to the old package no longer fits that `ViewDataBinding` type. The fix is to change the import and the constructor's component type to their `androidx.databinding` versions. The field count and the image assignment stay as they are. The same edit is needed in the sibling bindings, such as the future-event snippets, the help view holders and the fragments that use `android.support.annotation`.

The class also has no way to inflate itself, so callers have to go through `DataBindingUtil` with the layout id. I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that hands `R.layout.activity_skipview` to `androidx.databinding.DataBindingUtil.inflate`. I chose this over pushing every caller through a base class because it matches the usual binding API. A test should inflate through it, check that the result is an `ActivitySkipviewBinding`, and check that `attachToRoot` is respected.